The ad reporter's worker can hang forever. If wakeWaiter is called before the worker reaches its wait, the wake is lost and every queued event stalls behind it. Calling wakeWaiter after the worker has ended can also fail. A wake should release the next wait, and a wake after the end should do nothing.

Today the exitWait case synchronizes on handler and calls handler.wait() once, and wakeWaiter just notifies on that same object. A notify only reaches a thread that is already waiting, so a wake that arrives before the worker processes the wait message is dropped, and the worker then blocks with nothing to free it. The test calls wakeWaiter and then dispatches the wait event (5), which is that race. Also, the worker clears handler when it ends, so wakeWaiter's synchronized (handler) probably throws on null. dispatchEvent reads the field twice and can race the same way.

I'll keep the monitor on handler, as the code already requires, and add a woken flag. wakeWaiter sets it under the lock. The waiter loops on wait() while the flag is false, which also covers spurious wakeups, and clears the flag afterwards so a wake counts once. handler becomes volatile, and both wakeWaiter and dispatchEvent read it once into a local and return if it is null. The test should pin down that the early wake lets the click (2) report, that the end event (4) lets the handler thread count fall back to where it was, and that a later wakeWaiter returns quietly.